The main-screen ads test (job J18) advances Robolectric's main looper by two seconds of fake time after launching MainActivity and again after clicking the writing button. That fixed wait is arbitrary and slows the test. The test should drain only the pending work, with no invented delay, and its assertions should still hold.

In MainScreenAdsTest, MainActivity is set up and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) runs. This pushes the paused main looper two seconds forward, so any task scheduled in that window runs too. The same call follows performClick on writingButton. The test checks that adView contains "Ad" before the click, and after it that getStoreInstance().getTime() is at least the `before` timestamp and that nextStartedActivity is TranslationActivity. Two seconds is a magic number that nothing in the test explains. I'm switching both calls to plain idle(), which runs only the tasks already due and does not move the clock.

The risk is that the ad rendering or the click handling probably posts delayed work, for example through postDelayed or a timed coroutine. If so, idle() would skip it and the assertions would fail. I still need to check that path in the ad loading and the click handler. Once both calls change, java.time.Duration has no remaining use in this file and its import goes. The assertions themselves stay the same.